Our screens and tasks still import ToastUtil, StringHelp, XMLUtil and related helpers from the old androidmobile core packages. The shared helpers should now come from the frame core library, so every module depends on one common base and the old core can be phased out.

This workdiary screen imports ToastUtil from com.quaralia.androidmobile.core.control, StringHelp from its string package and XMLUtil from its xml package. The same three helpers, plus DateUtil and WebServiceUtilDAL elsewhere, are being repointed in many other workdiary, crm, tripplan, zeroreport and mobileim classes. Some of those already pull BaseTask or FrmDBService from com.quaralia.frame.core, so they currently mix both libraries. I'll switch to com.quaralia.frame.core.utils.ToastUtil, com.quaralia.frame.core.String.StringHelp (note the capitalised String package, which is unusual but is where it lives) and com.quaralia.frame.core.xml.XMLUtil.

I keep the call sites as they are rather than adding wrappers. That assumes the frame versions keep the same method names and signatures, which I still need to check against every call in this file. ControlsHelp and AlertUtil stay on the old control package in the other classes, so the androidmobile dependency can't be dropped yet. A clean compile of all touched modules is the main check, plus a quick run of a toast and an XML-parsing path in this screen.